When the Me response has no "link" field, the stored Profile gets an empty-string link parsed into an empty Uri, not null. A missing link should give a null link, the same way a missing profile_picture already does, so consumers see absent data as absent.

Today the Me response handler, `c`, builds a Profile from the JSONObject. It reads "link" with the one-argument `optString`, which returns "" for a missing key. The `?.let` after it therefore never sees null, and `Uri.parse("")` produces an empty Uri instead of no link. The existing comment even notes the difference: a missing link parses an empty string, while `profile_picture` uses `optString("profile_picture", null)` and correctly yields null.

The fix is to read "link" the same way, passing null as the fallback, and to update the comment to say that both fields yield null when missing. I leave the name fields alone; they still default to "". Whatever reads `profile.link` probably needs a quick check that it handles null rather than an empty Uri. A test should feed a response without "link" and assert a null link, and feed one with a link and assert the parsed Uri.